In the enrolment form, the support-centre staff member's "Administratorski mod" button in the side-bar task pane does nothing when clicked, because side-bar buttons are never wired to actions. The button should switch admin mode on, so that the semester column of enrolled subjects becomes editable.

Right now addCustomSideBarTaskPane puts each AbstractButton into customButtons and registers it in toolbarButtons under its action command, but never attaches a listener. A button built without one stays dead. Toolbar buttons probably run through the frame's shared actionListener, which dispatches on the action command. The fix is to attach that same actionListener in the side bar too. I can't do it for every button, though. Hyperlinks passed in are already hooked up, and some callers give a button its own listener. Adding the shared one there would fire the action twice or fire a command nobody meant. So I only attach it when the button has no action listeners and no item listeners. The item-listener check covers toggle-style buttons that react through item events.

On its own this doesn't finish the feature. In admin mode the upPred grid has to treat F.rbrElUstNastSlusa as a non-key field, or the semester cell stays read-only. The test should find the button through getToolbarButton and check that it sits inside a JXTaskPane. After doClick, its text should read ADMINISTRATORSKI_MOD_UKLJUCEN. The test should also confirm the semester cell is editable only after the click, and that an edited value is saved.